The goods-attribute publishing fragment no longer compiles against the current shared base fragment, request, and utility APIs. The sibling prop and specification fragments are being moved to those same APIs. This fragment has to follow so the module builds again. Loading goods images and submitting attributes must keep working exactly as they do now, including the non-JSON request body.

The fragment overrides handleResponse and falls back to super.handleResponse. It sets layoutResId in onCreate and reads the clicked image's index with StringUtils.getViewPosition. It marks its submit request with setFormEncoded(true). The base fragment and helper classes now use different names, and the neighbouring PropListFragment and PropValueListFragment are being updated alongside this one. Those neighbours move to onRequestSucceed, onRequestFailed, layoutId and StringUtils.getPosition. Until this fragment does the same, its @Override annotations fail to compile. I keep every behaviour. The switch still routes HTTP_GOODS_INFO to parseGoodsImages and the submit case to handleSubmitResult, and the default still defers to the parent, now through super.onRequestSucceed.

I considered adding adapter shims in the base class so the old names keep working. That leaves two vocabularies in the code and hides what the sibling fragments have already dropped, so I rename at the call sites instead. The request flag is the one change to read carefully. setJsonBody(false) only matches the old setFormEncoded(true) if the request falls back to a form-style body when JSON is off, and that needs checking in the request class. getPosition must return the same position getViewPosition did, or imageIndex stops pointing at the right slot when onImagePicked fires. A test should confirm three things: submitting still sends the same form body, a picked image lands in the slot that was tapped, and unknown request types still reach the parent handler.